The ad class that loads and shows the rewarded video before a free download is named as if it were an interstitial. The same goes for its fullscreen callback and its stored ad field, and the reward listener has an unrelated name. Anyone reading the library detail screen or the tool result fragments gets a wrong idea of what ad plays. The names should say that these are rewarded ads, with no change in behaviour.

Today LibraryDetailActivity keeps a nullable InterstitialAdController in a field called activityHelper. It creates that controller in setupViews and exposes it as rewardedAds through checkNotNull. ToolResultFragment creates its controller in onCreate and keeps it in a lateinit rewardedAds field. Inside the controller, the stored object is a RewardedAd loaded with RewardedAdLoadCallback, but the field is called interstitialAd. The fullscreen callback is ActivityInterstitialCallback, and the listener passed to show is SoftwareCodecDemoter, which does nothing with the earned reward. There is also a real InterstitialAdManager elsewhere, so the current names invite confusion between the two.

I'll rename the controller, its field, the callback and the listener to rewarded and no-op names. I'll update both call sites, and in the activity I'll give the private field a matching name. The public rewardedAds property keeps its name, so the save dialog's usage probably needs nothing beyond the type change. That still needs a check. I'll also drop the redundant "val ad = ads" copies in the load callbacks and fix the KDoc that names odd cast types. Loading, showing and the immediate callback when no ad is loaded stay as they are. A build plus a check that the save flow still shows the ad before the download, or runs onAdClosed right away when nothing is loaded, is the test I care about.